The marriage-screen month titles are defined twice: the click handler that opens the month screen has its own copy of the twelve Bangla month names, and the calendar converter holds a private copy of the same list. Two copies can drift apart, and the title could stop matching the converter's month. There should be one shared list of month names, Boishakh first.

Right now ClickDispatcher keeps a private BANGLA_MONTHS array. When a marriage-screen row is clicked, it starts M7 with the row position and uses BANGLA_MONTHS[position] as the title. BanglaCalendarConverter already has the identical twelve names in the same order, but as a private val, so Java cannot reach it. The cause of the duplication is only that visibility. Writing a third copy or a helper method would not remove it.

I'll make the converter's banglaMonths public and mark it @JvmField, so Java reads it as a plain static-style field on the Kotlin object. Then ClickDispatcher indexes BanglaCalendarConverter.banglaMonths[position] and its own copy goes away. The order stays the same, so a position maps to the same name as before. I'll add a doc comment saying the array also supplies the marriage screen's titles, so nobody reorders it without thinking. Because the array is now public, outside code could change its contents. I'll accept that for now.

A test should click a marriage row and check that M7 gets the expected month title for that position. The Robolectric helpers each have their own copy of the visible-text walker. I'm moving those into one shared testsupport helper at the same time.